Several test classes each carry their own copies of the same Robolectric plumbing. AddLookupTest has a private walk of a dialog's view tree to find the text field, and the other tests repeat their own helpers in the same way. These copies drift apart and add noise. The test suite should share one set of helpers, with the lookup test's prompt-filling going through that shared code and behaving exactly as before.

Today AddLookupTest keeps a private static editText(View) that walks recursively from the prompt window's decor view. It returns the first EditText it finds, descending through each ViewGroup's children, so that the test can type "5" into the AlertDialog prompt. Other tests are moving their quick-search, map, location-fix and address helpers onto static methods of QuickSearchTest. SettingsTest, for example, calls QuickSearchTest.quickSearch, mapView, clickChild and address, and BookingDetailsTest calls QuickSearchTest.fix. So I want this lookup test on the same footing: call QuickSearchTest.edit(prompt), which takes the dialog itself, and drop the local walker.

With the walker gone, the ViewGroup and EditText imports are no longer needed here; View is still imported, though it may now be unused. QuickSearchTest needs an edit helper that accepts an AlertDialog. It should probably search the window's decor view the same way, so that it still finds the first EditText even when the prompt nests it inside layouts. The test itself should still show the prompt, set the text, press the positive button, and check that lookup finishes with result code 1. That outcome pins down that the shared helper reaches the same field the old one did.